The factory pools still rest on a pair of in-project pool types with unclear single-letter names. Their acquire and release are both called `a`, so every caller has to tell them apart by argument count. Android's support library already provides a standard pool interface and a synchronized implementation. These helpers should return and accept that standard type. Then the rest of the app can hand these pools to code that expects it, with no wrappers, and readers see plain acquire and release calls. Behaviour must stay the same: when a pool is empty it creates new instances, and released instances are reset before they go back.

Today the factory overload that takes a size wraps `new m(size)`, and the overload that takes no arguments wraps `new m(20)` for lists. Both pass through `a(k, a_2, d_3)`, which builds a `b_2`. That wrapper implements `k`. Its no-argument `a()` takes an instance from the inner pool, and if the result is null it asks the factory for a new one. Its `a(T)` does three things: it sets the flag on a `c_2` instance's `c()` object, runs the resetter, and returns whatever the inner pool's `a(instance)` returns. Acquire and release differ only by arity, which is confusing. The `k`/`m` pair probably mirrors the support library's `Pools.Pool` and `Pools.SynchronizedPool`, so I want to drop them in favour of the library types.

I'll switch every signature to `Pools.Pool<T>` and build the inner pools as `Pools.SynchronizedPool`. In `b_2` I'll override `acquire()` and `release(T)`, and the delegation to the inner pool will use those names too. I could keep `k` and add an adapter to `Pools.Pool`. That adds a layer for no gain, and the overloaded `a` naming would survive. One assumption needs checking: that `m` really behaves like a synchronized pool, so that moving to `SynchronizedPool` keeps the same thread behaviour. Everything else stays as it is. Empty acquire still falls back to the factory. Release still sets the flag, runs the resetter first, and passes the inner result back unchanged. The unchecked `(d_3) a` cast on the shared resetter also stays.

Callers of these helpers and anything else that uses `k` or `m` probably need to move to `acquire`/`release` as well. I still need to look at whether the `a.b.d.i` classes can then go. Tests should cover four things. An acquire from an empty pool should return a fresh factory instance. A release followed by an acquire should hand back the same instance, already reset. Release on a `c_2` should set its flag. Releasing into a full pool of 20 lists should return false. I also want to see how a double release behaves with the library pool.